The market lets users buy one product at a time, but there is no working shopping cart. The cart screens need to read the cart, change quantities, remove items and check out with a delivery address. Their view model has to resolve through dependency injection like the other market screens.

The Koin viewModelModule already registers the market view models: MarketDetailViewModel, ProductPaymentDetailsViewModel and StripePaymentViewModel. It has no entry for ShoppingCartViewModel. The cart activities obtain that view model with Koin's `by viewModel()` delegate. ShoppingCartPaymentDetailsActivity does this next to the address form's ProductPaymentDetailsViewModel. Without a definition, resolving it fails when the user taps continue.

The fix is to import ShoppingCartViewModel and register it in the market block as `viewModel { ShoppingCartViewModel(get()) }`. A single get() matches its constructor, which takes only OrdersRepository. I still need to check that OrdersRepository is bound in the repository module. I'm placing the import beside the schedule imports rather than keeping strict ordering, which has no effect on behaviour. A Koin module check, or a test that taps continue on the cart payment screen, should show that ShoppingCartViewModel and its repository resolve.